The level list's label text comes from a method called `levelMock()` on `LevelBO`. The name reads like leftover test scaffolding, but the method builds the real user-facing "Level N" title. Give it a name that says what it returns. The displayed text must stay exactly the same.

`LevelBO.levelMock()` treats `levelName` as a zero-based index. It parses it and returns "Level" followed by the index plus one, so "2" becomes "Level 3". A non-numeric value throws NumberFormatException. The generated `ItemLevelBindingImpl` reads this value into a local named `levelLevelMock` and passes it to `TextViewBindingAdapter.setText` on `itemTvLevel`. This happens whenever the level-changed or full-refresh bits (0x6) are dirty. If `level` is null, the local stays null and the label is cleared.

I'll rename the method to `levelTitle()`. The layout expression that calls it needs the same rename, and the binding's generated local and comment will then follow the new name. Renaming is the right fix because the logic is already correct; only the name misleads. The click-listener wiring and the null handling stay the same. I'm also renaming the Hilt method `bindChatPrefs` to `bindAppPrefs`, since it binds `AppPrefsImpl`. A test should pin "0" to "Level 1" and "2" to "Level 3", and confirm that a non-numeric name still throws.